This custom page activity does not build against the Android support library. It calls helpers through short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with single-letter methods. These probably do not resolve to anything the library provides. The page must compile and behave as intended. That means the refresh spinner shows while a page loads, location permission is checked before geolocation is granted, and users get readable confirmation and "No Internet connection" dialogs with proper OK/Cancel and Retry/Cancel buttons. The same cleanup is happening in the audio player activities and the Glide configuration.

The activity shows a progress action in the menu while a page loads. updateRefreshItem turns it on, and the WebViewClient's onPageFinished turns it off. Both call static methods on android.support.v4.view.g, named b and a. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. It builds an explanation dialog with android.support.v7.app.c.a_2. The offline handler builds a titled dialog with a Retry button and a Cancel button using the same builder type, then keeps the result as android.support.v7.app.c. None of these names reads as a real support-library API, and they probably fail to compile. Even where they resolve, the single letters hide what each call does.

I want each call to map onto the support-library API it clearly stands for, and the surrounding code tells me which. The b/a pair around page loading matches MenuItemCompat.expandActionView and collapseActionView on the refresh MenuItem. The permission check matches ContextCompat.checkSelfPermission, which sits next to the ActivityCompat.requestPermissions call already in the else branch. The builder is android.support.v7.app.AlertDialog.Builder. In the offline dialog, a(String) and b(String) become setTitle and setMessage. a("Retry", …) and b("Cancel", …) become setPositiveButton and setNegativeButton. The final b() that returns the dialog becomes create(), and the variable's type becomes AlertDialog. The audio player activities are being converted in the same way, so I follow the same mapping to keep them consistent.

The geolocation dialog needs the most care. The old chain passes only a listener to a(…) and b(…), with no label. The real setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel, the labels the audio player confirm dialogs use. The same listener is registered for both buttons, so it still has to tell them apart by the which argument. Cancelling by back press goes through setOnCancelListener to cancelListener, which invokes pendingGeoCallback with a deny. That routing stays as it is. If both permissions are already granted, the callback is still invoked immediately with true and false. Otherwise the code either shows the explanation dialog or calls requestPermissions with request code 1.

The guards stay unchanged. refreshMenuItem may still be null when loading starts or ends, so the null checks around expand and collapse remain. The offline dialog is only shown when isResumed is true and the activity is not finishing. Retry reloads only when currentUrl is non-null, and Cancel only dismisses. CookieSyncManager.sync still runs after the page finishes. I am only renaming calls, so no ordering or condition changes.

Other places need the same treatment. The audio player activities use the same g.a/g.b and c.a_2 patterns for their refresh items, track-info dialogs and confirm dialogs. The Glide configuration needs to implement GlideModule with applyOptions and registerComponents and set the decode format through GlideBuilder. Other screens probably use the same short names too and still need a look. Any imports or ProGuard rules that mention the old names should be checked as well.

For tests, the first thing to pin down is that the project builds. Beyond that, the load cycle should expand the refresh item when a page starts and collapse it in onPageFinished. A geolocation request with both permissions granted should invoke the callback with true without showing a dialog. When the explanation dialog appears, it should show the message with OK and Cancel, and back-pressing it should invoke the pending callback with false. With the connection down and the activity resumed, the offline dialog should have the "No Internet connection" title and message, Retry should reload currentUrl, and Cancel should just close it.